Tests in OfferTest finish by tearing down their activity with an inline controller.pause().stop().destroy() chain. This teardown is repeated in many test files. It should live in one shared place so every test cleans up its activity the same way and any future change is made once.

Today each test that builds an activity through a Robolectric controller ends with controller.pause().stop().destroy(). OfferTest has at least two of these, one after the report form is submitted and one after the news detail WebView check. I expect the same chain is copied across other tests that extend AppTestBase. Copying it invites drift, for example a test that forgets to pause or stop. It also means a fix to teardown, such as extra cleanup or draining pending work, would have to be made everywhere by hand.

I plan to add a destroy(controller) helper to AppTestBase and call it in place of the inline chain. A base-class method fits better than a static utility, because these tests already inherit advance and waitUntilFinished from it. The helper probably needs to keep the same lifecycle order so behaviour does not change. The other subclasses that use the chain still need a look, so they can be switched over too. Existing tests passing unchanged should be enough to show the behaviour is preserved.